During calls, Bluetooth headset audio is unreliable. The check for whether a headset can be used, and the turning on and off of headset audio at call start and end, need to follow the headset's actual connection and SCO state. Otherwise call audio may not reach the headset, or routing may be left in a wrong state afterwards.

Today, when a call starts, MediaManager acquires the CPU wake lock and mutes music. Then, if bluetoothWrapper is non-null and reports isBluetoothAvailable(), it calls setBluetoothOn(true). On teardown it unmutes music and calls setBluetoothOn(false) whenever a wrapper exists. Those names are vague about what they check and what they toggle. A Bluetooth path from Ice Cream Sandwich on is being written. It treats a headset as available only when the adapter is enabled, the HEADSET profile reports STATE_CONNECTED, and SCO is usable off call. It tracks SCO state from the SCO_AUDIO_STATE_UPDATED broadcast, and its setter only acts when the requested state differs from the tracked one.

Here I only switch the calls to isAvailable() and setBluetoothScoOn(). I keep the null guards and the asymmetry: enabling needs availability, disabling does not. Because disabling does not check availability, a headset lost mid-call still gets SCO stopped. Each wrapper class implementing the base methods still needs a look. Tests should check that SCO is requested only when the wrapper is available, that it is always released on teardown, and that a repeated request while already connected does nothing.